Our Robolectric tests each carry their own copy of the "wait until the condition holds" helper, and the copies have drifted: some give up after 5 seconds, others after 10. I want a single shared wait with one consistent timeout, so slow async steps don't fail only in some classes.

Today, CartRetryPaymentTest and at least eight other test classes each define a private, package-level or public waitFor(BooleanSupplier). Each one steps the main looper in 10 ms slices, sleeps 10 ms, and asserts "not reached" at the end. The bodies are identical apart from the iteration bound. MenuFragmentTest, MapStoreSelectionTest, LoyaltyTest and PushMessagingTest stop after 500 iterations. The rest stop after 1000. I'll move the helper into one final utility class in the root test package and settle on the 10 s bound, so the 5 s classes gain slack rather than risk new flakiness. Each test can then pull it in with a static import, which leaves every call site untouched.

AmrLoginTest's copy is public and MenuFragmentTest's is package-visible, so other tests probably call them through the class name. Those callers still need a look. Deleting the local copies may also leave imports such as BooleanSupplier, Duration or assertTrue unused. MenuFragmentTest still uses looper idling elsewhere, so its imports need checking one by one.